The services list and the service search results both render the same service row, but each adapter carries its own copy of the row's view holder. Any fix to how a service row binds has to be made twice, and the two copies can drift apart. We want one shared implementation used by both lists.

Right now ServicesAdapter and ServiceSearchAdapter each declare an inner ServiceViewHolder around ShopServiceItemBinding. The search adapter's copy sets serviceItem, reqManager, listener and deliveryAddress, then calls executePendingBindings. Both are inner classes, so each reaches its own adapter's serviceItems, listener, requestManager and deliveryAddress implicitly. That is the reason one can't simply be borrowed by the other.

I'll make the holder in ServicesAdapter a plain nested class. It takes the binding plus those four values through its constructor, and a short doc comment notes that both lists use it. Both onCreateViewHolder methods pass their own fields in, and the search adapter's inner copy goes away. The search adapter keeps its EmptyViewHolder and empty-list item count as they are.

One edge case: the holder keeps a reference to the list it was given at creation. If either adapter ever swaps in a new list object instead of changing it in place, already-created holders would keep binding stale data. That needs a look. A test should check that a row in each list binds the matching item, listener, request manager and address.